The cache layer's snapshot-wrapping source refers to its streaming dependencies through unclear type and method names such as l_2, y_2, i_2 and k, so it is hard to read. It should use the standard okio and okhttp types (ForwardingSource, Source, BufferedSource, Buffer, ResponseBody) like the rest of the cache code. For the owner-backed variant, a read failure must still be kept somewhere the owner can reach and rethrow. Behaviour must not change.

SnapshotForwardingSource extends l_2 and overrides k(g_2, long), which is its read method. It keeps a v0_2 delegate and a kind flag. Kind 0 is built from a source and a CachedResponseBody, and kind 1 from an owner z_2 and a source i_2. In kind 1, any IOException thrown by the read is written into the owner's k field by casting the delegate to z_2, then rethrown unchanged. Other exceptions pass through without being stored. The sibling CachedResponseBody and CacheResponseStore are moving to DiskLruCache, Okio.buffer and ResponseBody, so this class has to accept those types and override ForwardingSource.read(Buffer, long) with a throws IOException clause. The kind-1 constructor will take a plain ResponseBody owner. That type has no field for a stored exception, so casting to a specific subclass just to write into it would tie this class to that subclass. I will keep the failure on the source itself, in a public thrownException field that the owner reads.

The semantics have to stay the same. Only IOException instances get recorded. The same exception object is rethrown. Kind 0 only forwards to super.read. The catch still needs to cover Exception broadly, because the read may throw an IOException it does not declare. Any owner code that now reads z_2.k probably has to switch to reading this field instead, and I need to check where kind 1 is built. Tests should check three things. A kind-1 read that throws an IOException stores that exact instance and rethrows it. A runtime exception is rethrown and leaves the field null. Kind-0 reads return the underlying byte counts.